Several Android calls in the preferences helper class pass bare integers where the framework and the SlidingMenu library expose named values. The shared-preferences helpers pass 0 as the mode. The sliding menu is set up with 1 for its mode, its touch mode and its attach style. Every popup dialog clears its window background with a ColorDrawable of 0. Readers must recall or look up what each number means, and the existing comments do that job instead. The code should state its intent directly, and the app must behave exactly as it does now.

Today every LoadPreferences and SavePreferences helper calls getSharedPreferences with the file named by R.string.filename and a mode of 0. The class comment explains that 0 means MODE_PRIVATE. The sliding-menu setup calls setMode(1), setTouchModeAbove(1) and attachToActivity(activity, 1). The popup helpers for session timeout, terms and evaluate result each call setBackgroundDrawable(new ColorDrawable(0)), and one comment explains that a colour of 0 is fully transparent. All of this works. The problem is readability. Each number needs a comment or outside knowledge before a reader can trust it, and the three 1s in the menu setup mean three unrelated things.

I plan to replace each literal with the constant the API already names. The preferences mode becomes Context.MODE_PRIVATE. The dialog background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The menu values become SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I am choosing existing framework and library constants, not local ones, because they are the names other Android code uses and they need no upkeep from us. Once the names say what the values mean, the explanatory comments can be cut down. The class comment keeps only the useful facts: the file is private to the app, and a missing string key returns an empty string.

The only real risk is changing behaviour by accident. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so those swaps cannot alter anything. The SlidingMenu constants are the part to check carefully. I need to confirm in the library version we bundle that RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT each equal 1. If any of them differs, the menu would open from the other side, track touches differently, or attach at a different level. That would be a visible regression hidden inside a naming cleanup. The shadow resource is shadowright, which fits a right-hand menu and probably means RIGHT is the intended meaning of 1.

The same pattern appears in other classes, so I will sweep them in one pass. setCacheColorHint(0) and setCacheColorHint(0x00000000) in SurveyDetailActivity, PastEvaluationActivity, FlightActivity, FreeFlightActivity and AirportActivity become Color.TRANSPARENT, with the import added in each file. The survey result popup gets the same ColorDrawable change. While I am in those files I will also drop casts that add nothing. In AirportActivity, getBoolean already returns a boolean, so the Boolean cast goes. In EvaluationActivity, the async results are already the right type, so the casts to EvaluateResponse and WsResponse go. There the local w, which a comment says hides the screen width field, can be removed so the code reads result.getResultCode() directly. The unclear name twitd becomes twitterClient. None of these should change control flow.

Some things deliberately stay as they are. Preferences still use commit(). LoadPreferencesInt still returns 0 for a missing key. Dialogs remain non-cancelable. Fixing any of those would mix behaviour changes into a cleanup.

There is little new logic to test, so checks should guard against regressions. A test should write a string, an int and a boolean through the helpers and read them back from the same private file. It should also confirm that a missing key still gives an empty string, 0 and false. A UI check should confirm the sliding menu still opens from the right with a full-screen swipe and that the popups still show no window background behind their layout. A build check should confirm each file that now uses Color imports it.